Repeating plan occurrences sometimes end a day too early. When the stored series' start and end fall across a daylight-saving change, the span between them comes out slightly short of whole days. The computed occurrence end date then loses a day. Each occurrence should keep the series' true length in days.

The current code works out how many days the stored series spans. It subtracts the parsed start and end `Date` millisecond values and integer-divides the result by 24*60*60*1000. That division truncates. If the interval crosses a daylight-saving shift in the default time zone, two dates two calendar days apart can differ by an hour less than 48 hours, and truncation then gives one day instead of two. That `days` value is added to the occurrence's start through `Calendar`, so the occurrence ends too early. When the hour goes the other way, truncation is harmless, which is why the bug only shows up sometimes.

I'll divide by a double and use `Math.round`, so a difference of a day plus or minus an hour snaps to the nearest whole day. The existing `(int)` cast of `longDays` still works. The comment needs to say "rounded" instead of integer division. A test should use a start and end date that straddle a spring-forward transition and check that the end date is still the full number of days after the start.